The member packages flow has no end-to-end coverage. A paid member opens the member centre from the user tab, views package details, applies to ship the next suit with their default address and a chosen day, follows the order through to delivery, checks the parcel and confirms receipt. None of this runs against the in-process test backend today, because that backend does not yet play the membership and suit-shipping side. We want the whole journey to work against that backend and to be pinned by a test, so that regressions in counts, states and listings are caught.

The existing jobs tests drive real activities under Robolectric against an in-process backend, and the mall side already has helpers for logging in and submitting orders. The member packages screens sit on endpoints that backend does not answer yet: the paid membership, the remaining suit count, applying for shipment, the current suit's state, logistics, confirming receipt and the received list. I want one test that walks the member's path the way a user would, rather than starting activities directly. So it goes through MainActivity, the rb_mine tab, ll_vip into UsernewVipActivity, then tv_ckxq into PackageDetailsActivity.

Membership needs an order paid through a payment service, which a test cannot reach. So I'll add a backend-side actor, Vip.of(backend), with paidMembership(token, 1) standing in for the payment callback. A second step, shipSuit(token, trackingText), stands in for the shop marking the suit shipped. Both are deliberately outside the app, as the comments say, so everything the app does is still exercised through its real calls. The member() helper also adds a default address through the real add_address API, since the apply screen is expected to prefill it.

The assertions should follow the states the page shows. Before applying, the remaining count t_shengnum reads 4, iv_sqfh is enabled, and ll_dangqian (the current-suit block) is GONE. On DeliverGoodsActivity the name tv_addressname must show 林小美. Confirming without a day must toast 请选择发货时间. After picking a day through the dialog's positive button, confirming finishes the activity. Back on the page, tv_dqzt should read 待发货, the count should drop to 3, and tv_tz should list the three items in order, one per line with a trailing newline. The apply button should be disabled, so a member cannot request two suits at once.

The page only refreshes when it comes back to the front, so I'll add a small again() helper that cycles the controller through pause, stop, restart, start and resume. That mirrors returning from another screen, rather than poking at internals. After shipSuit the state must be 待收货. ll_ckwl opens LogisticsDetailsActivity, whose tv_kdno should begin with SF. That pins that a tracking number is issued, without fixing its exact value. tv_qrsh raises a confirm dialog, and tv_yes inside it moves the state to 待评价.

The last check is the received listing. ll_yl switches the ViewPager to the received tab, and I take the fragment at position 1 from the pager's adapter and wait for its recycler to hold exactly one row showing 待评价. I'll grab the pager reference before calling again(), and I still need to confirm that the fragment at index 1 is really the received tab in the page's adapter. Everything async goes through waitFor, because the network calls complete off the main looper.

Beyond the test, the backend fake needs the endpoints above. The remaining count must go down on apply, not on shipment. Suit state must move from pending shipment to shipped to awaiting review, and the received list must include suits once receipt is confirmed. I'll use fresh phone numbers (13127000001) so this test does not share state with the group-buy tests above. The backend needs a look to see whether state persists across tests or is reset.